When the outbound HTTP interceptors run nested (the same intercepted method called again inside itself on the same thread and transaction), the exit call started by the outer invocation is lost, or handled by the wrong invocation. Only the outer invocation should end it, and only when it finishes. A method end that runs with no current transaction should not fail.

In onMethodBegin, HttpContextInterceptor decides whether to start an exit call by calling ExitCallStasher.defaultStasher.fetch, and fetch removes the entry. On a nested call the inner begin sees the outer's exit call and skips starting one, but it has already taken that call out of the stash. After that, the outer end finds nothing and never ends the call. onMethodEnd also calls AppdynamicsAgent.getTransaction() again and dereferences the result without a null check. I want a non-removing lookup on the stasher, peek, keyed the same way as fetch on the thread id plus the label. onMethodEnd should take the transaction from the state passed to it and guard against null. Probably onMethodBegin hands back the transaction as state only when it started the call, so an inner end gets null and leaves the call alone. I still need to check that.

NativeServiceCallerInterceptor, PGAxisOperationClientInterceptor, ISServerManagerInterceptor and HTTPRevInvokeDispatchOutInterceptor follow the same pattern and need the same fix. Tests should nest a second identical call inside the first. They should assert that the single exit call is still open after the inner call returns.